The product info section on the paywall shows the month plan in its highlighted line under the title and subtitle. That line should be the free-trial title instead, so the header reads correctly and stays in step with how the plan texts are now named and grouped.

Right now `ProductInfoSection` shows `title` and `subtitle` when present, then passes `texts.monthPlan` as a string into a highlighted `H20MedL28` `Text`. A 20dp spacer follows that text, and a 4dp spacer always closes the section. Elsewhere the paywall now reads `PlanTexts` through plain properties, and `monthPlan` there is a plan object with `price`, `perPeriodPrice`, `savePercentage` and `mostPopular`. So `monthPlan` is probably no longer a string at all, and it was never the right thing to show in the header. The text wanted in that line is the free-trial title, exposed as `start7DayFreeTrial`.

I only switch the property that feeds the highlighted text and leave the layout alone. The line stays optional, and the 20dp gap is still tied to it. The section therefore ends 24dp below the free-trial title when one exists and on the 4dp spacer alone when it is null. I update the comments to say "free-trial title" so they match. A test should check that the free-trial string renders with the highlight colour and that a null value leaves only the 4dp bottom gap.